Our Rx subscribers are written against a project-local `functions.ResultConsumer` interface instead of RxJava 3's own consumer type. The event-bus, error and network callbacks should implement the standard RxJava consumer directly, so they line up with what `subscribe` expects. This keeps the code plain RxJava and lets the local wrapper drop out.

Right now `SelectUgcDefaultFragment` subscribes to the `EventBus` observable with a `ResultConsumer<Any>` lambda for `SelectionChangedEvent` handling. Its `ErrorConsumer` object also implements `ResultConsumer<Throwable>` and calls `printError`. The same pattern runs through other fragments, activities and the Firebase messaging service. In every case the handler is a single `accept` method, so each one can implement `io.reactivex.rxjava3.functions.Consumer` with the import and supertype changing, plus the parameter type where it was nullable. I'd rather use the library type everywhere than keep the local interface in between.

A few places typed the parameter as nullable: `ResultConsumer<Throwable?>` in `PostListFragment` and `ResultConsumer<Any?>` in `SearchMultiV2Activity`. RxJava's `Consumer` there takes non-null types, so those become `Throwable` and `Any`. Also, `SearchMultiV2Activity` still casts `error` to `Throwable`, which probably needs a look. Every importer of `functions.ResultConsumer` has to move over before the interface can go, so I'll search for leftovers. Tests should check that the `SelectionChangedEvent` handling and the error printing behave as before.